Touch handling in GPUViewGroup misbehaves in three ways. When a new ACTION_DOWN arrives while a child still holds the gesture, that child never gets a cancel, so its pressed or tracking state can stay stuck. Hit-testing picks the bottom-most overlapping child instead of the one drawn on top. And once a group is scrolled, both hit-testing and event coordinates ignore the scroll offset, so taps land on the wrong child or at the wrong spot. Touch delivery should match what the user sees.

In dispatchTouchEvent, when mMotionTarget is set and a fresh ACTION_DOWN comes in, the code already builds a cancelEvent by copying the event and setting ACTION_CANCEL. It then drops the copy: it nulls mMotionTarget without ever dispatching the cancel. I'll send the cancel to the old target with checkPoint false, so it gets it wherever the finger now is, then recycle it and clear the target. For the ACTION_DOWN hit-test, mComponents is walked in list order, first to last. Children drawn later sit on top, so the topmost one should get first chance. mComponents appears to support descendingIterator, probably because it is a Deque. Wrapping that in an Iterable lambda lets me keep the for-each loop without making a reversed copy on every down event. I should confirm that later list order really is the drawing order.

The private helper offsets the event by the child's v_bounds left and top and calls checkBounds with the raw x and y. Both ignore v_scrollX and v_scrollY. A child's on-screen position is its bounds minus the scroll, so I'll subtract the scroll from the offset and hit-test at x plus scroll, y plus scroll. This assumes checkBounds compares against unscrolled v_bounds, which needs a look. Tests should pin down three things. A stale target gets exactly one ACTION_CANCEL on a new down. The topmost of two overlapping children wins. In a scrolled group, the child receives the correctly translated local coordinates.